The two comment-badge drawables on ReaderView are named normalPageDrawable and darkPageDrawable. The names suggest whole-page backgrounds, but they only hold the day and night variants of the paragraph comment badge. They should be renamed to say what they hold, so callers and readers stop confusing them with page drawables.

On ReaderView, normalPageDrawable and darkPageDrawable are both NumberBadgeDrawable. When the theme changes, they are only used to choose commentBadgeDrawable by mLayout.style.theme.isDark(). That choice is then pushed to currentPageView and the other cached page views through updateCommentBgDrawable. The subscribe lambda sets them from badgeDrawable and badgeDrawableNight. So "page" and "normal/dark" misdescribe them: they are day and night comment badges. I rename them dayCommentBadgeDrawable and nightCommentBadgeDrawable, and I rewrite the theme-change comment to match. I keep them as two plain properties rather than folding them into a pair or a map, because that would change more than the naming problem calls for.

Behaviour stays the same: the dark check still picks the night badge, and null still passes through. The setter in EnsureSubscribeBookLambda has to be updated. Any other references in the project still need a search, since a missed one will fail to compile. No new test is needed. Existing theme-switch behaviour should still pick the night badge for dark themes.